The bank-card binding screen has three problems. It keeps a countdown running after the screen is closed. When the verification-code reply cannot be parsed, it silently treats the code as sent and shows the user nothing. And when a card is not yet bound, it enables the submit button whenever the phone field is filled, even if the card number is empty. Each of these should behave sensibly instead.

The button-enabling branch currently tests `userphone` twice, so the card-number field is never checked. That looks like a copy-paste slip. The intent is probably to require both the card number and the phone. The card number should only be required when `mUser.bankStatus != 1`, since a status of 1 presumably means a card is already bound and the card field may not be editable. I'll add that guard rather than always requiring `cardnum`. Separately, `codeSent` is set to true before the reply arrives. If the JSON parse throws, we only print the stack trace. I'll reset `codeSent` and show `R.string.msg_code` so the user knows to retry, and I'll update the field's doc comment to match.

The countdown is held in `countdownSubscription`. Nothing unsubscribes it when the activity is destroyed, so its callbacks can still touch views after the activity is gone. I'll unsubscribe in `onDestroy` with a null check, because the countdown may never have started, and I'll do it before calling super.

Tests should cover:
- Button state for each `bankStatus` with an empty or filled card number.
- `codeSent` going back to false on a malformed reply.
- No countdown ticks arriving after destroy.